The order summary test for a "pay later" order on behalf of a buyer only checks that one order is stored for BA 501 with the right buyer organisation. It never checks the money. The stored total and the amount drawn from the BA's deposit should both equal the net total the summary screen showed, so that what the user sees is what gets charged.

Today the test sets a margin of 10 on the first cart line and taps btn_paylater. It waits for the dialog with the earned margin, then asserts a single order for BA_ID 501 with BUYER_ORG_ID 2001, the "You Earned" text, and an empty cart. Nothing ties the stored TOTAL_AMOUNT or BA_DEPOSIT_USED to the figure the user saw. A mismatch between the screen and the server record would pass unnoticed, for example the server taking the gross amount, or taking the total before the margin changed it.

I read tv_netTotal after entering the margin and just before the click. That way the comparison uses the net with the margin applied, not a number I compute myself. This keeps the test independent of how the net is calculated. I parse both sides as doubles with a tolerance of 0.001, since the stored values are strings and may be formatted differently. One thing I'm assuming and still need to confirm: the margin edit updates tv_netTotal synchronously. If it doesn't, I'd be reading a stale net.